The theme-jobs test checks which bundled themes are listed in the "mine" grid, but nothing checks that their previews actually show. The Default theme's card should display a decoded preview image, so a broken or renamed preview asset gets caught instead of passing silently.

Right now the test in ThemeJobsTest walks the static grid, gathers the card titles and asserts the exact list from "Default" through "Yellow Neon". It then goes on to apply "Fruite Theme". A card can carry the right title while its ImageView stays empty, and the test would not notice. That matters because the Default theme asset appears to be a .jpg now; AssetsProviderTest points at Default.jpg. A loader that still asks for the old name would fail quietly.

I will take the first child of mine.staticGridView, find R.id.imageView1 in it, and wait with Waits.until until its drawable is a BitmapDrawable. The image probably loads asynchronously, so I poll rather than check once. Checking only for a non-null drawable is not enough, since a placeholder might count. A BitmapDrawable means a real bitmap was decoded. I check only index 0 because the assertion before it pins Default as the first item. Doing this needs the BitmapDrawable and ImageView imports.